The accessors on Document have names that don't match what they hold. The document type is read and written through "title", the status ordinal through "timestamp", the paid amount through "discount", the paid date through "payment terms", a tax rate through "paid", the due date through "currency", and text blocks through "payments". Code and tests that use these calls read wrongly and are easy to misuse. Each accessor should be named for the value it actually carries, with no change in behaviour.

Right now this test builds documents by passing the type string to setTitle, the status ordinal to setTimestamp, the paid amount to setDiscount and the paid date to setPaymentTerms. It then looks up the InvoiceManager by getTitle. In the partly-paid loop it calls setDiscount with 119.00 (half the gross of 238.00) and setPaid with 19, and only the comment says that 19 is a tax rate. InvoiceManager has the same problem. It decides whether an invoice "has payment" by comparing getDiscount to 0.00, and it checks getTimestamp against the PAID, PAID_DISCOUNT and PARTLY_PAID ordinals. InvoiceFragment loads text blocks through getPayments. The stored values are correct. Only the names are misleading, so anyone reading the payment-warning logic would think it is about discounts and timestamps.

I'll rename the accessors to match their meaning: type, status, paid amount, paid date, tax rate, due date and text blocks. Adding comments or alias methods would leave two names for one value. Because this is a pure rename, every caller has to move with it. That includes InvoiceManager, InvoiceFragment, MainScreenTest (which set the due date through setCurrency) and this test. Any other callers still need a check across the project, and I should probably also confirm that persistence code maps the same fields. The tests should keep their data and expectations unchanged, including the 119.00 partly-paid amount against a gross of 238.00 and the 19 tax rate. If they still pass, the rename hasn't changed behaviour.